The browser tester's rating code keeps the score derived from the initial page load time in a field named as if it counted interruptions. That name is misleading: anyone reading how the overall service quality rating is built (the lower of this score and the buffering score) gets the wrong idea of what feeds it. Please rename the field so its name matches what it holds, the initial load rating. Behaviour and thresholds should stay exactly as they are.

Today the field mInterruptionsRating is reset to -1 along with the other state, filled from timeInSeconds using the thresholds in the comment (under 1 second rates 5, under 3 rates 4, under 5 rates 3, under 10 rates 2, otherwise 1), clamped to at least 1, and then used in updateRating, where the smaller of it and mBufferingTimeRating becomes mServiceQualityRating. Nothing in that path measures interruptions. The value is purely a rating of mInitialLoadTime, so the name is simply wrong, and it sits next to mVideoQualityRating and mBufferingTimeRating, which are named after what they measure.

I'm doing a pure rename to mInitialLoadRating rather than restructuring anything. The rest of the code suggests tidying, such as the clamp that can never fire after the if/else chain, or the unused `unit` string whose two branches are both empty. I'm leaving those alone so that this stays a behaviour-neutral change that is easy to review. The field is private, so every use is in this class: the declaration, the reset, the threshold branches, the clamp and the comparison in updateRating. I need to catch all of them, and the compiler will flag any I miss. I should still search the class for the old name in comments or log strings.

Because behaviour is unchanged, a test would only need to confirm that nothing moved. For example, a 2.4 second load still gives 4. The -1 reset state still feeds into the minimum in updateRating as before, and the overall rating is still the lower of the load and buffering ratings.